The main screen's tab setup does not line up with its layout. The content container id it names is probably not the one the layout defines, and the owner it passes is unclear. The home and mine tabs should build and show their fragments in the right container.

In the activity's init code, an anonymous `BaseTabController` is built with the tab host, the fragment manager and a bare `this`. It lists `VestHomeFragment` and `VestMineFragment`, their icons and select colour, and gives `R.id.tabcontent` as `layContentId`. A bare `this` inside an object expression is easy to read as the anonymous controller rather than the activity. I qualify it as `this@VestMainActivity` so the activity is clearly the owner. The content id is probably spelled `tab_content` in the layout, so `R.id.tabcontent` either fails to resolve or points at the wrong view. I still need to check the layout XML to confirm this.

I could rename the id in the layout instead. But other code may already refer to `tab_content`, so changing the reference here is the smaller fix. The fragments, icons, select colour and the `buildTab()` call stay as they are. A test should start the activity, check that both tabs appear, and check that switching tabs puts each fragment into the content container without crashing.